ConfirmDialog's title method is easy to confuse with the framework Dialog.setTitle overloads, which set the window title instead of the dialog's own title text. The dialog also relies on a separate compat drawable helper. The title call should be unambiguous, and the icon should load without that helper.

Today ConfirmDialog declares setTitle(String), which overloads the inherited Dialog.setTitle methods. A caller passing a String reaches our version, which looks up dialog_title and makes it visible. A caller passing a CharSequence or a resource id silently reaches the framework method, and our TextView is never touched. Renaming to setTitleText removes that ambiguity. Every caller of the old setTitle(String) must move to the new name, and I still need to find them all. The Javadoc note stays true: before the content view is set, findViewById returns null and nothing happens.

setIconResource calls DrawableHelper.getDrawable. I can use activity.getDrawable(resId) directly and drop the compat import. That requires API 21, so I still need to confirm the minimum SDK allows it. The early return when icon is null and the null check on the drawable stay as they are.

A test should pin down three things: setTitleText does nothing before the content view is set and shows the title afterwards, and setIconResource still assigns the drawable to the icon.